The storage layer's small date helpers live in a separate utility class, apart from the row base class that entities like News already extend. I want them on that base, so entity and DAO code depend on one storage type and stay in step.

Today News.toContentValues writes publishDate as epoch milliseconds through EntityUtils.toMillis, and NewsDao reads it back with EntityUtils.toCalendar. The storage package is being rebuilt around a single abstract row class that SimpleEntity and EncryptedEntity both extend. That class now carries the static toMillis and toCalendar helpers, so News needs to import and call the base type's helpers instead. The comment pointing at NewsDao's read path also has to name the new location. I could keep EntityUtils as a thin forwarder, but that leaves two names for the same conversion. Moving every caller is cleaner.

The helpers behave the same as before. toMillis returns null for a null calendar, so an unset publishDate is stored as a null column when a new row is inserted. toCalendar builds a Calendar from the stored long. NewsDao changes with this, and its count2 call becomes count; the repository's count signature still needs a look. A test should round-trip a publishDate through toContentValues and readEntity and get the same millis back. It should also check that a null publishDate puts null into the content values.